In FindMateListActivity, the local StaggeredGridLayoutManager is named davinciLayoutManager. Nothing about "davinci" relates to this screen, so the name misleads anyone reading the refresh list setup. It should get a plain, descriptive name with no change in behavior.

The screen's setup finds mRefreshView, sets an empty layout, and builds a two-column vertical StaggeredGridLayoutManager that it hands straight to setLayoutManager. The local holding that manager is called davinciLayoutManager. I can't tell what "davinci" refers to, and it says nothing about what the object is. It reads like a leftover from somewhere else. Renaming it to layoutManager states exactly what it is. The variable is local and only used for that setLayoutManager call, so the rename stays inside this block.

I'll keep everything else as is: the span count of 2, the VERTICAL orientation, and the item decoration described in the comment that follows, with its per-span gaps. Before finishing, I'll check that nothing further down in the method still uses the old name and that layoutManager doesn't clash with another local in the same scope. Behavior doesn't change, so a test only needs to confirm the list still shows two staggered columns.